The user repository offers several ways to read the same current user. There are getUser(), getCurrentUser() and observeUser(), and callers across the app pick among them at random. The avatar customization screen reads the user's image URL and saved background color through getUser(). I want every caller, this screen included, to go through one consistent access point on the repository for both the current snapshot and the observable stream. Readers and future changes then have a single, obvious way to get the user. Behavior should stay the same.

Inside the cosmetics fetch's onSuccess block, the fragment asks userRepository.getUser() three separate times. It does this for the avatar image URL, again for the same URL when it reads the accessory id, and once more for backgroundHexColor. Each read is null-safe. The image URL is treated as absent when it is null or empty, and with no avatar match a random avatar that is not UNACHIEVED is picked. A saved background color wins over the random one. None of that logic needs to change. The only problem is that the repository exposes overlapping accessors, and this screen uses one of them.

The repository now exposes a currentUser property as the snapshot and a userFlow as the stream. I swap each getUser() call for currentUser and keep the surrounding ?. chains, takeIf and fallbacks exactly as they are. That keeps the null handling identical. I'm tempted to read the user once into a local, since the three reads could in theory see different users. I'll leave that alone so this stays a pure rename and the behavior can't shift. The same swap has to happen elsewhere: PlayersFragment's forced unwrap, the PusherStatsLogger admin check that used getCurrentUser(), and DepositV3ViewModel's observeUser() collector, which moves to userFlow. I should still grep for any leftover callers before the old accessors go away.

Tests for this screen should check four things. A user image whose base name prefix matches an assetId selects that avatar. A base name with exactly two '_' parts selects the matching accessory. A saved background hex is used over the random color. A null or empty imageUrl should still fall back to a random achieved avatar.